The trip creation/editing screen exists, but nothing in the app leads to it. Users can't start a new trip from the guides screen or edit the current trip from the trip screen. Both buttons should open that screen, in create mode or edit mode respectively.

TripCreateFragment already knows how to close itself through finishCreation, which calls closeScreen. It reads an "isCreate" argument to decide between creating a trip and editing the main one. What is missing is any way to put it on screen. GuidesActivity needs it in create mode from add_trip_button inside guides_container. TripActivity needs it in edit mode from trip_edit_button, and since it has no dedicated container there, it will use android.R.id.content. I would rather not repeat the Bundle setup and fragment transaction in both activities. A static open method on the fragment that takes the FragmentActivity, a container id and the isCreate flag keeps the argument key in one place.

The transaction replaces the container and goes on the back stack under the fragment's class name. That lets back navigation return to the previous screen, and closeScreen can probably pop it. I still need to check how closeScreen actually closes the screen. A test should confirm that each button adds the fragment with the right isCreate value and that pressing back removes it.